The level-complete screen decides whether this is the first time a level slot has been finished in two places, with the same condition written out twice. One use is counting finished levels for the global progress totals. The other is deciding whether to append a new score entry. If someone edits one copy and not the other, the count and the saved entry stop agreeing. I want the decision made once and used consistently in both places, with no change in behaviour.

Right now `levelsFinished` starts at 1 or 0 based on an inline test. The test is true when `pointsStrings.length` is less than `(finished_level - 1) % 20 + 1`, or when `pointsStrings[0]` is the empty string. The empty-string case exists because splitting "" on ';' gives one empty element. Further down, the block that appends the new entry and works out the stars checks exactly the same expression again. Both places depend on `pointsStrings` holding the list as it was before this completion is saved. They have to stay in lockstep, or a first completion could be counted without being appended, or the other way round.

I'll compute the test once, early, into a final local boolean `firstCompletion`. I'll use it both to seed `levelsFinished` and as the condition on the append branch. I'm choosing this over a helper method because the expression reads local state (`pointsStrings`, `finished_level`) and is only needed in this one method. A named local documents the intent directly. The explanation of the empty-split case moves to the single definition. The comment at the append site keeps only the note that appending assumes slots are filled in order. I still need to confirm that `pointsStrings` is not reassigned between the two uses, probably inside the loop over worlds 0–3; if it is, hoisting changes behaviour. A test should finish a new slot and a repeated slot. It should check that the count goes up by one and an entry is appended only for the new one, including the case where the stored string is empty.